The code that opens dialogs and handles messages passes bare magic numbers like 2345183 straight to FinanceDialogFactory.createDialog. These numbers give no hint of which dialog they open. Callers should refer to each dialog and message ID by a meaningful shared name, so that reading, changing or reusing an ID does not mean hunting for matching literals.

Today ChapterIndexActivity opens its line-guide dialog through FinanceDialogFactory.getInstance().createDialog(ChapterIndexActivity.this, 2345183, params). It does this once, while quizInfor is set, and the flag is then cleared. The bare 2345183 tells a reader nothing. The same pattern repeats elsewhere: 2345181 for the media section list in several media activities, 2345178 for delete confirmations, and message codes such as 27190 and 53490854 in message handling. These literals have to agree with whatever the dialog factory and senders use, but nothing ties them together.

I'll reference a named dialog ID in the com.pelrimex.finance.context.Constants class and import it here. Other call sites get the same treatment, rather than adding a private constant per activity, so every caller and the factory share one definition. The numeric value must stay 2345183, so I need to check that the Constants entry has that value and that the factory still maps it to the line-guide dialog. Behaviour should not change. A check worth keeping is that the first tap with quizInfor set still opens the guide dialog, and later taps go straight to LineActivity.